The PIN login screen still reads its styling, its saved credentials and its update-check result through the old local data layer. The settings and user data are now stored under the server's field names, such as appName, titleBarBackgroundColor, whatsAppNumber and the user's mpin. The screen needs to read from the current settings row and saved user so that it is themed the way the server says and accepts the right PIN. It also needs to know the settings' AppLink, so that the version-update dialog of the PIN login can send the user to the new build.

Today `onCreate` gets a `ThemeViewModel`, takes the first entry of `getThemes()` and copies fields such as `title`, `appColor`, `mainLayoutColor`, `pinBoxColor` and `whatsappNumber` into the activity's public fields. The PIN check, both on submit and when the fourth digit is typed, reads a `SavedLogin` from `credentialsViewModel.getSaved()` and compares the input with `localData.pin`. The update check hands an `UpdateCheckCallback` to `addOnSuccessListener` on the main-thread executor. None of these match the current data layer. The settings row is now an `AppSettings` served by `ReportViewModel2.loadTransactions()`, with the server's names. The saved user is a `UserProfile` whose PIN lives in `mpin`. The update callback for this screen is `MainCallbackTask`. The splash screen stores that settings row, and the login screen stores the user.

I keep every activity field name as it is and change only where each value comes from. The rest of the activity reads `titleText`, `layoutColor`, `pinBoxColor` and the others, so renaming them would spread the change across all the styling code for no gain. Most mappings are direct: `appName` goes to the title, `titleBarTextColor` to `titleColor`, `footerBackgroundColor` to `footerColor`, `progressBarColor` to `progressColor`, and `textBoxActiveColor` and `textBoxNormalColor` to the PIN box and hint colours. `appColor` and `actionBarColor` both take `titleBarBackgroundColor`.

Some fields have no match in the new row, so I fill them by position. `footerPadding`, `pinPadding` and `linkPadding` take the matching `...TextStyle` values. `submitWidth` and `submitHeight` take `submitButtonTextSize` and `submitButtonTextStyle`. `pinLayoutPadding` takes `textBoxCornerRadius`, and `backgroundColor` takes `backgroundImageUrl`. The types line up, but the meaning does not. I still need to look at how the later styling code uses these values, because a style code used as a pixel padding, or an image URL used as a colour, may lay out oddly.

There is one new field, `linkUrl`, filled from `themeEntity.appLink`. The version-update dialog of the PIN login opens it through `OpenUrlClickListener`. I make it a public field defaulting to `""`, like the other settings fields, so the listener can read it off the activity. The login screen already keeps a `linkUrl` for the same reason, and the splash screen keeps an `appLink`. Setting it inside the same `try` block means a missing row leaves it empty and does not crash.

On the first run the splash screen notes that no settings row exists yet, so `get(0)` throws. The empty `catch` swallows this, every field keeps its default, and the manifest theme stays. That behaviour does not change. The credential reads sit inside a `try` in the text-watcher path, and probably also in the submit path, so a missing `UserProfile` should fail quietly there as well. I will confirm that. The username and password are still read from `username` and `password`, and only the PIN field name changes.

A test should pin down four things. With a stored settings row, `titleText` equals `appName`, `linkUrl` equals `appLink` and `whatsappNumber` equals `whatsAppNumber`. With an empty settings table, `onCreate` does not throw and `linkUrl` stays `""`. With a saved `UserProfile`, a four-digit input matching `mpin` logs in through both the typing path and the submit path, and a wrong PIN does not. The update check still attaches its listener on `TaskExecutors.MAIN_THREAD`.